The list adapters across the modules, including UserListAdapter, implement an interface imported as `C1.k`, whose name says nothing about what it provides. They should implement BaseRecyclerViewAdapterHelper's load-more module by its real name, so paging support is clear to readers and tooling.

UserListAdapter extends BaseQuickAdapter and also implements an interface imported from `C1.k`. It is unclear what `k` is meant to be. Because it sits beside BaseQuickAdapter on every list adapter, it is probably the load-more marker from the library. Pagination setup probably relies on that marker, so an unclear import makes the adapter's contract hard to follow and easy to break. I want to name the interface directly: import com.chad.library.adapter.base.module.LoadMoreModule and list it in place of `k`. The convert logic does not change.

The same pattern appears in many other adapters: post, circle, event, message, school and follow lists, and CoreCommonListAdapter on BaseMultiItemQuickAdapter. All of them have to switch together, and I still need to check the remaining uses of `C1.k`. One catch: if `k` declares members that LoadMoreModule does not, an override could break. A compile of every module, plus a quick check that the loadMoreModule accessor still returns a non-null value on these adapters, should confirm nothing changed at runtime.